Our Glide defaults (RGB_565 decoding, cache-all disk strategy, a 100 MB internal disk cache, and memory cache and bitmap pool at 80% of the defaults) are apparently not being picked up. Glide should find and apply this app module automatically, so images follow these settings instead of Glide's built-in defaults.

PaintAppGlideModule extends AppGlideModule and overrides applyOptions to set up the GlideBuilder, but the class carries no annotation. With AppGlideModule, Glide probably finds the module only through a generated class that its annotation processor emits for a class marked @GlideModule. Without the marker, nothing is generated, so Glide falls back to its defaults, and none of these options would ever run.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The older route, registering the module in the manifest, is meant for the Glide v3 GlideModule interface, and it would not work for an AppGlideModule. No other code file changes. I still need to check that the build applies Glide's annotation processor (the compiler dependency). If it does not, the annotation does nothing. I also need to check that only one AppGlideModule exists in the app, since two would clash during generation. To test this, I would confirm that the generated module gets built and that a decoded bitmap comes back as RGB_565.